The shop-choice screen (ChoiceShopView) no longer builds against the current shared UI components and the shop feature's helper classes. The header, search field and confirm button have new parameter names and types. The view still calls local helper functions that the rest of the shop package has moved away from. I want the screen wired to the existing helpers and the current component signatures, so the module compiles again. Behaviour must stay as it is: shops load for the chosen city, city autocomplete runs per term, close hides the keyboard, and confirm is enabled only once an address is selected.

ChoiceShopView is a ConstraintLayout with four parts: a header, a search field, a list that shows either shops or cities, and a confirm button. Two LaunchedEffects drive data. One shows the progress dialog and fetches shops when currentLocation changes. The other restarts city autocomplete for each searchTerm. Everything else is delegated to small helpers: shopsForLocation, searchCities, constrainHeader, closeHeader, selectCityAction, cityTermChanged, cityTermSubmitted, shopItems, cityItems, selectAddress and several constrain* functions. The shop package already has this logic as callable classes: CloseAfterHidingKeyboard, CityTermChangeHandler, CityTermSubmitHandler, UseCurrentLocation, BelowHeaderConstraint, BelowSearchBarConstraint, ConfirmShopSelection and ChoiceShopListContent, plus a SearchBarConstraints function. They are all declared private in their own files, so the view cannot reach them and keeps its own duplicates, which probably no longer resolve.

I will make those declarations internal and call them directly, rather than write the helper functions again inside the view. Each one is already a function type: (ConstrainScope) -> Unit, (String) -> Unit, () -> Unit, or a LazyListScope receiver. So I can pass an instance straight in as the callback, or invoke it with `this` inside constrainAs and the LazyColumn content blocks. The coroutine loaders ChoiceShopLoadShops and ChoiceShopLoadCityAutocomplete are invoked the same way, with the coroutineScope receiver. ChoiceShopViewCitiesList and the top and bottom constraint functions follow the same pattern. Internal is the narrowest visibility that lets a sibling file in the module use them without exposing them outside it. The shops list and the cities list use two different helpers, BelowSearchBarConstraint and SearchBarConstraints. Both appear to pin the list under the search bar, but I'll keep each list with the helper it maps to rather than merge them here.

The shared components also changed shape. TitleCloseHeaderDialog now takes closeAction. The search field takes clear, actionOnChange and actionSearch in place of onSearch, onValueChange and onValueChangeSubmitted. The button takes textStyle, backgroundColor, a Shape as radiusShape (so I need RoundedCornerShape(16.dp) and its import instead of a bare 16.dp), and action instead of onClick. Other screens are moving to the same naming; ResultsSearchActivity's BottomSheetFilter call is switching to filter, clear, select and close. So this is part of one consistent rename and not a one-off.

There are a few edge cases to watch. The old lambdas for value change and submit ignored the typed string. The new handlers are (String) -> Unit, so the text now reaches them, and I need to check they still update currentLocation and searchTerm as before. UseCurrentLocation needs a non-null location, so clear is built with location?.let and becomes null when no device location is known. I need to look at how the search component treats a null clear. ChoiceShopListContent itself is changing as well: EmptyLocationMessage, NearShopsTitle, and ShopAddressItem driven by items(size) with an index. It still hides the progress dialog only once shops exist, which keeps the loading overlay the view shows in its first effect.

Beyond the visibility changes, every remaining caller of the renamed component parameters has to be updated. Any private copies of the old helper functions that nothing uses any more should probably be deleted so they don't drift.

A test should confirm three things. The confirm button is enabled exactly when selectedAddress is non-null. Tapping close hides the keyboard and then calls actionToClose. Picking a city sets currentLocation, which swaps the city list for the shop list and starts the shop fetch. It should also cover the case of no device location and check that the search field renders without a clear action.